The Dryad size check never runs on its own. Nothing calls it during play, so a Dryad player's size is not kept in line with what the race should be. It should be checked automatically for every player on each tick, so Dryads keep the right size without any manual trigger.

DryadSizeCheckProcedure only exposes executeProcedure, which takes a dependencies map and first bails out when "world" is missing. I probably need to confirm nothing else in the mod already invokes it on a schedule. Without a caller the check is dead code. The simplest fix is the pattern other procedures here probably use: a private static nested class annotated with @Mod.EventBusSubscriber that listens to TickEvent.PlayerTickEvent. It builds a HashMap with "world" taken from the player's world field and "entity" set to the player, then calls executeProcedure. That keeps the procedure's existing map-based entry point unchanged rather than rewriting it around a typed signature.

PlayerTickEvent fires twice per tick, so I act only when the phase is END, to avoid running the check twice. It fires on both client and server. Whatever the procedure does after its dependency checks should tolerate being called from either side, and I still need to check that. A test should pin down that a ticking player triggers the check exactly once per tick and that the procedure receives both dependencies.